The behavior reporting service no longer builds against the reworked shared analytics configuration and SDK logger. It still reads the old config names for the reporting base URL, debug switch, member sex and app version, and it still uses the old exception-logging call. Behavior reporting needs to read the current settings again, without changing how it works: events are dropped when no base URL is set, details are logged in debug mode, and the existing defaults remain.

Right now `reportBehavior` checks `AnalyticsSdk.config.baseUrl` for nullishness and returns early without logging. It logs the JSON payload when `isDebug` is set, passes the same URL to `RetrofitProvider.getInstance`, and sends failures through `sdkLogger.e`. The event builder fills `memberSex` from `config.memberSex ?: 0` and `apiAppVersion` from `config.apiAppVersion ?: ""`. The shared config now exposes these values as `behaviorBaseUrl`, `debug`, `behaviorMemberSex` and `appVersion`. The logger's exception entry point is `logException`, which takes the same tag, throwable and message arguments. `memberId` keeps its name.

I could add deprecated aliases on the config object so this file stays as it is. But the other consumers (SensorsAnalytics, the permission service, the web view, ClientInfo and others) are moving to the new names directly. Keeping aliases for just one caller would leave two names for each setting. So I'm renaming the accesses here and leaving the logic alone. The early return on a nullish URL, the `?: ""` fallback that only satisfies the type, the `?: 0` and `?: ""` defaults, and the order where `block()` runs last to override defaults all stay as they are.

Before I rename `apiAppVersion` to `appVersion`, I need to confirm that `appVersion` really holds the version the behavior API expects, and not a different build string. Its name has lost the "api" qualifier, so this deserves a quick look. A test should pin down four things. A null or blank `behaviorBaseUrl` produces no request and no log. Debug mode emits the info log. Enqueue failures and thrown exceptions both go to `logException`. A config without member sex or app version still yields 0 and an empty string in the DTO.